Sending a note with a picture can stall forever. If the picture cannot be read for its size, a toast appears but the send never resolves. If board creation fails, nothing happens until the picture side finishes, and that may never come. Either failure should leave the note in a clear failed state, so the user is not stuck watching an endless upload.

publishNote is synchronized and does nothing while either uploadResult slot is still -1. The board-creation error handler sets uploadResult[1] to 0 and logs, but it never calls publishNote, so the outcome depends on the picture side calling in. On the picture side, when BitmapUtil.getScaleSizeOfBitMap returns anything other than exactly two values, the code shows the image_read_failure toast and returns early, leaving slot 0 at -1. With slot 0 stuck at -1, publishNote can never proceed. There is also an ordering problem: onFinished starts uploadImage before setting the Uploading state. That means an immediate failure inside uploadImage would then be overwritten by Uploading.

My plan is to make both failure paths report, not to add a timeout or a watcher. The size-read failure will set slot 0 to 0 and move the state to UploadingFail. The board error handler will call publishNote itself, since publishNote already tolerates callbacks in either order. onFinished will set Uploading first and then call uploadImage. The mCancel early return stays unchanged. I also need to fix the publishNote doc comment. Tests should cover a bad size result ending in UploadingFail, and a board error followed by the picture callback, in both orders, reaching a terminal state exactly once.